Upload calls in the patrol view model, and the login one, pass a bare literal 1 as the upload module, while the upload repository elsewhere compares against a named module constant. Callers and the folder checks should all name the module, so that picking the upload folder reads clearly and stays consistent.

PatrolVm calls mUploadRepo.rxUploadWxImgs(upList, 1, "") in two places: the field image upload, whose results are mapped back in upList order, and a second path that takes URLs in field order by offset. Both rely on 1 meaning "all", which then chooses the "snowpa/collect" folder. UploadFileRepo is inconsistent: rxUploadSingleImg and the media upload test module == 1, another method tests UploadModule.ALL, and a comment notes the two match. LoginVm passes 1 too.

I want every site to use UploadFileRepo.UploadModule.ALL. A one-off local constant would only add another name for the same value. The repo's folder checks switch to the constant, and the comment about ALL being 1 can go. Behaviour should stay the same, since the comment says ALL is 1. That is worth confirming, and a test should pin that module ALL still sends folder "snowpa/collect" for images and "snowpaApp" for media.